The broadcasting part of the live-screen jobs test walks through creating a new event by hand. It taps the connection toggle, fills in the event name on the settings screen, saves, waits for the share chooser and then returns from it. The shared test harness is already meant to own this flow, so the test repeats it, and the copy will drift whenever the event-creation screens change. The test should create its "Webcam show" event through the shared harness step. It should keep checking the same connected behaviour afterwards and drop the imports it no longer needs.

Right now, after `AppHarness.signIn(a, "webcam@example.com")`, the test taps `R.id.live_toggle_connection`. It then waits until the fragment tagged "settings" is a `YoutubeSettingsFragment` and types "Webcam show" into `R.id.ytsettings_event_name`. Next it taps `R.id.ytsettings_save`. Through a `ShadowActivity` it waits for a started-for-result activity, which is the share chooser, and answers it with `Activity.RESULT_OK` and a null data intent. Only after that does it wait for `R.id.live_toggle_overlay` to show `info_hidden_good`. Nothing here is specific to the webcam scenario. It is the generic "create an event and come back from sharing" sequence.

I want to call `AppHarness.createEvent(a, "Webcam show")` instead of copying those steps or pulling them into a private helper in this class. The harness is the shared place where flows like sign-in already live, so a fix to the event dialog only has to be made once. Before relying on it, I still need to check that `createEvent` probably does the same thing. It should wait for the settings fragment, set the name, save, wait for the chooser and deliver `RESULT_OK`. Otherwise the following "connected" wait could hang until it times out, or it could pass for the wrong reason.

With the inline steps gone, the `Activity`, `EditText`, `ShadowActivity` and `YoutubeSettingsFragment` imports become unused, so they should go. `shadowOf` and `view`/`tap` are probably still used elsewhere in the file, so I leave them alone. The test's assertions stay as they are. Once the event has been created for the signed-in user, the overlay icon must turn "good", and the encoder must report rendered frames back to the preview renderer. Those are the behaviours the test should keep pinning down.